The app-installed check uses misleading parameter names. The context is called `mContext`, as if it were a member field, and the value passed in is called `uri` when it is actually a package name. The private helper's `packagename` is also inconsistently cased. Callers and readers should be able to tell what to pass without reading the body.

Right now `IsAppInstalled` takes a `Context mContext` and a `String uri`. It gets the `PackageManager` from the context and forwards the string to `isPackageInstalled`, which hands it to `getPackageInfo(..., 0)` and returns true if that call succeeds. That string is clearly a package identifier, not a URI. The `m` prefix suggests a field, but this is a static method parameter. The helper names the same value `packagename`. None of this changes behaviour, but it invites callers to pass the wrong kind of string.

I'll rename the parameters to `context` and `packageName` in both methods and leave the logic, signatures, return values and exception path alone. Parameter names aren't part of the Java call contract, so call sites shouldn't need edits. I'll still check for any reflective or Javadoc references. No new test is needed beyond confirming that existing behaviour holds: true for an installed package, false otherwise.